Choosing server users in the recipient picker's dialog (or otherwise copying a Recipient) fails at runtime instead of producing a copy. A Recipient clone should just work so the picker can hand chosen users back as tokens.

Recipient overrides clone by delegating to super<Token>.clone(), which is Token's default interface body. That body probably ends up calling Object.clone. On the JVM, Object.clone is protected, so only a class may invoke it on itself, not an interface default method. Recipient is also not Cloneable, so even a class-level call would throw CloneNotSupportedException. The picker path that copies tokens therefore probably breaks as soon as a Recipient is cloned. I'll make Recipient implement Cloneable and call super<Cloneable>.clone() from the class itself, with a comment saying why Token's default cannot be used. I'd rather not rework Token's default body. Other Token implementors may rely on it, and that still needs a look.

An edge case to check is cloning a Realm-managed instance rather than a plain one. A test should drive the full picker flow, with users loaded from the server, two chosen in the dialog and one typed. It should assert that the chosen names end up as tokens and that only the typed one is custom.